In the bank payment view model, the success handler after an IBAN-to-IBAN transfer posts the same success event from two near-identical branches. The only difference is the flag that says whether the recipient IBAN is not yet a saved beneficiary. The duplication makes the handler harder to read and easy to let drift apart. The handler should be simplified without changing what users see after a transfer.

Today, once getBeneficiaryIbansLocal returns, the code checks whether any beneficiary has the same iban as recipient. If one does, it posts BankPaymentState.BankTransferSuccess.IbanToIban with isFromUnsavedIban = false. Otherwise it posts the same event with isFromUnsavedIban = true. In both branches the other fields are identical: showSubAccountMessage, recipient from bundle, recipientIban and ibanCreated from openTinkPay. So the if/else exists only to compute a boolean. I can post a single event and set isFromUnsavedIban to beneficiaryIbans.none { it.iban == recipient.iban }. That is the exact negation of the any check, and it keeps the outcome for every input, including an empty beneficiary list, where none is true just as before.

I keep a one-line comment explaining that an existing beneficiary IBAN cannot be added again, since that is why the flag matters. Nothing else in the view model needs to change. A test should pin down both cases with the same other fields. A recipient IBAN already in the beneficiary list yields isFromUnsavedIban false. An absent IBAN, or an empty list, yields true.